The tests that confirm a map gets loaded onto the board after the player confirms the dialog ("Mapa 8", "Mapa 3") only compare how many bubbles are placed against how many non-empty cells the map has. A board with the right count but bubbles in the wrong cells or colours would still pass. The checks should confirm that the board holds exactly the map's bubbles, each at its column and row with its colour.

Right now the helper burbujasDelMapa walks the grid that GeneradorMapas.getMapa returns and counts the non-zero cells. The two tests compare that count with colocadas().size(). That catches a load that drops or duplicates bubbles. It misses a transposed grid, an off-by-one shift in rows, or colour codes that get remapped, because all of those keep the count the same. The assertion is weaker than what the tests claim to check.

I want to compare content, not cardinality. I'll build two sets of "column,row,colour" strings. The first comes from the map array, with the row as the outer index y and the column as the inner index x. The second comes from each placed Burbuja through getCasillaX, getCasillaY and getTipo. Then assertEquals on the sets gives a readable failure message listing the cells. Strings in a HashSet are simpler than adding equals to Burbuja or making a value class just for the test. I am assuming the board uses x for the column and y for the row in the same orientation as the map array, and that getTipo uses the same numbering as the map's cell values. Both are worth checking against the board-loading code before I rely on them. A set would hide two bubbles stacked on one cell, but that case is abnormal and would not look like a correct load anyway. If I want to keep the guard, I can also keep the size comparison.

Nothing outside the test needs to change. Both dialog tests, maps 8 and 3, switch to the new assertion. The first one still checks that the activity is not finishing.